The HTTP job class carries fields that nothing in the app ever reads: the job's name, an error message and a stored target. They make the class look like it reports more than it does. Trim it to what the app actually uses, and document that honestly.

Right now httpjob stores _jobname and _target in _initialize, and it declares _errormessage, but the app reads only ba, _success, _resposta and _req. The class comment says only that jobdone is raised on its module's BA. In practice jobdone is raised on the BA passed to _initialize, which is the target module's. I will drop the three unused fields, make the comment say where jobdone lands, and note that the name and target are not read. I am keeping the _initialize signature with _name and _target. Removing those parameters would force every caller to change, and callers still pass them.

Before I delete anything I need to search the project for any reader of _jobname, _errormessage or _target, including any code that writes _errormessage on failure. If something does write it, that write has to go too. A test should confirm that a request still ends with jobdone on the caller's module, with _success and _resposta set.